ContestCategoryActivity and several other screens still get their views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped from the build, so these files need to look up their views another way. Behaviour on screen must stay exactly the same.

Right now ContestCategoryActivity imports kotlinx.android.synthetic.main.activity_contest_category.* so that it can use linearLayout, recycleCategories, swipeRefreshLayout and txtTeam as bare names. Once the synthetics plugin is gone, that import won't resolve and the file won't compile. The same problem shows up in ContestQuizInfoActivity, ContestInfoActivity, ScoreBoardActivity, VIPActivity, QuizActivity and GroundListAdapter. ScoreBoardActivity already holds a binding, but moving every call site over to view binding would touch every use in each body. The smallest mechanical fix is to keep the bare names and give each one a file-private extension property on Activity that calls findViewById. Adapters get the same kind of property on View.

There are two trade-offs. The synthetics cached their views, and these properties look the view up again on every access. That is probably fine for click and refresh handlers, but hot paths still need a look. The declared types also have to match the layout XML, for example txtTeam is a Button, or findViewById will fail with a cast error when the property is read. I'll keep the properties private so that names like swipeRefreshLayout, which several files define, don't clash across files. A test should open each screen and exercise refresh and clicks to confirm that every view resolves to its declared type.